The exam-entry screen setup code, and several similar screen initializers, refer to the app's layout and id resources through the names `R$id` and `R$layout`. These do not resolve against the `R` class the build generates, so the files fail to compile and the screens cannot be built. I want them to use the normal `R.layout.…` and `R.id.…` resource references so the project compiles. Behavior must stay exactly the same: the same layout is inflated, the same child views are looked up in the same order, and a missing view is still reported by its id.

Right now `ExamSelectBinder` inflates `activity_exam_entry` and then checks four children in a fixed nested order: `mBackBtn`, `mExamList`, `mTitleContainer` and `mTitleTv`. Before each `ViewBindings.findChildViewById` call it sets `missingId` to the id it is about to look up, so that if a lookup returns null the exception names the first view that was not found. The logic is sound. The problem is the imports, `com.mobile.shannon.pax.R$id` and `R$layout`. The generated resources are nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. The `$` names do not resolve, so nothing in this file compiles.

The fix is to import `com.mobile.shannon.pax.R` once and write every resource reference as `R.layout.activity_exam_entry` or `R.id.…`. I could import `R.id` and `R.layout` on their own and write `id.mBackBtn`, but bare `id` and `layout` read badly and could easily clash with local names. Qualifying through `R` is the usual style, and the other initializers are moving to it as well. I could also replace the whole hand-written lookup chain with the `ActivityExamEntryBinding` class that is already imported, which probably has its own inflate method. That would change control flow and error reporting, though, and here I only want to fix the compile error. Each `missingId` assignment and its matching lookup have to change together so the reported id stays tied to the view being checked.

The same edit is needed wherever `R$id`, `R$layout` or `R$string` appear. That includes the writing-exercise, writing-history and exam-cache initializers and other files I still need to search for. The main check is that the module compiles. Beyond that, a test should inflate the exam entry screen and confirm all four views are found. A test with a layout missing one of these views should confirm the failure still names that id and not a later one.